The pager adapter hands out the same two fragment instances each time it is asked to create a page. When a page is removed and restored, the pager gets a Fragment it has already used, which can crash or show a stale page. Each request for a page should yield a fresh fragment.

Right now `FragmentAdapter` fills `fragments` with two instances when it is constructed: a `PlayCollectDramaTabFragment` at index 0 and, at index 1, whatever `Router.getInstance().getFragment` returns for the player page route, falling back to a plain `Fragment`. `createFragment` logs the position and returns `fragments[position]`. `FragmentStateAdapter` expects `createFragment` to return a new instance every time, because it may drop a fragment and ask for the page again. Handing back an object it already added breaks that assumption.

I'll keep the list so the index mapping stays readable. It will hold factory lambdas instead of instances, and `createFragment` will invoke the lambda for the requested position. That also means the Router lookup runs on each creation rather than once. Because the element type of `fragments` changes, any caller that reads it expecting Fragment instances needs a look. The item count is probably derived from the list size, so it should stay at two. A test should check that two calls to `createFragment` for the same position return distinct instances.